Rescanning installed apps after the user's dock has been saved is not reliably covered. A rescan can let a fallback dock overwrite the saved one, and a scan can deadlock against adding to the dock. After installing more apps and rescanning, the saved dock should stay intact, and new apps should land in the orbit grid.

Today the dock loader fills an empty dockApps from getMostUsedApps or the first four of allApps, then always calls saveDockApps. The home loader does the same with saveHomeApps. So a scan that runs while allApps is still partial can save that fallback over the user's real dock. getMostUsedApps also locks allApps while the dock and home loaders already hold their own list locks, which risks a deadlock with addAppToDock during a rescan. The plan is to save the fallback only when nothing was saved, to read the copy-on-write allApps without a lock, and to drop cached icons when a package broadcast arrives.

In this scan test, I install Maps, Notes and Clock after the first scan, then run loadInstalledApps again. I assert that dockApps still holds exactly two objects, each at homePosition.y of -1.95 with targetScale 0.58. The three orbitApps should each have targetScale 0.62 and a physics.position.z below -3.3. That checks that the rescan respects the saved dock and lays out the new objects. A separate rules test covers the deadlock.